The on-demand collectors still implement the old Java-style getter functions for their id, config key, name and collected item. The Kotlin base classes now expect idiomatic properties and a renamed collection method. The collectors need to match those contracts so that the module compiles again and the collectors keep registering and reporting as before.

Right now NetworkInterfacesCollector overrides getCollectorId, getConfigKeys, getCollectorName and getCollectionItem. The OnDemandCollector base it extends probably now declares collectorId, configKey and name as abstract vals and collectItem as the collection function. CollectorRepository already keys its map on collector.collectorId, which points the same way. So these overrides no longer match anything, and the build breaks. The fix is to turn the three getters into overridden vals holding the same values, NetworkInterfaces, enableNetworkInterfacesFeature and "network_interfaces", and to rename getCollectionItem to collectItem.

I am keeping the @Throws(SocketException::class) annotation on collectItem because collectInterfaces can still throw, and Java callers depend on that declaration. MuidCollector and DeviceModelCollector need the same treatment. The models now read staticFieldName as a property. A test should check that each collector reports its same id, key and name, and that collectItem returns the model collectInterfaces builds.